In MigrationServiceImpl, the helper `isFinished(startDate, endDate)` returns true when work is still left (`endDate > startDate`), and the migration loop continues while it is true. The name says the opposite of what the method does. It should be renamed so the loop condition reads correctly and nobody "fixes" it the wrong way.

Right now the method called `isFinished` returns `endDate > startDate`. That is true while there is still a window to process. The main migration loop runs while `isFinished(instance.getStartDate(), endDate)` holds and `context.isRunning()`. So the behaviour is correct, but the name is inverted. Read the loop aloud and it says "keep going while finished", which invites someone to negate the condition and break the migration.

I could add a negation inside the method or at the call site, but that changes nothing about behaviour and adds noise. Renaming the method to `isUnfinished` and keeping its body keeps the logic identical and makes the loop read correctly. The method is public, so other callers in the project probably need to be checked and updated. A test should pin down that the method is true only when `endDate > startDate` and false when the two are equal.